The character screens get their fonts from several different helpers, FontUtils and TypefaceUtils, whose method names do not match. Word and pinyin text should all use one shared Chinese and pinyin font source, so the fonts look the same everywhere and the duplicate helpers can go.

Right now the lesson adapter's word cell calls FontUtils.getAltTypeface in display mode 2, together with the side padding, and FontUtils.getTypeface in every other mode. Other screens use getCharacterTypeface and getPinyinTypeface from FontUtils, or getPinyinTypeface and getWordTypeface from TypefaceUtils. I want one source for all of them: ChineseUtil.getCnFont for characters and ChineseUtil.getPinYinFont for pinyin. I read mode 2's alternate face as the pinyin face, and the default as the Chinese face. That mapping is my inference, so I need to confirm it against what the old helpers actually returned.

This is a switch of font source only. The branch condition and the setPadding call in mode 2 stay as they are, and I drop the FontUtils import. I still need to check that ChineseUtil resolves from this package. The same replacement applies to CharacterAdapter, CharacterInfoManageAdapter, CharacterSearchInfoAdapter, CharacterReadFragment, CharacterRememberFragment and CharacterPreviewActivity. A test should bind a cell in mode 2 and in another mode and check that each gets the expected ChineseUtil typeface. A project-wide search should also find no remaining FontUtils or TypefaceUtils callers.